The friends list is only ever shown as a dialog for choosing a land to visit. The home screen also needs this list, as its list of players it can visit. When the home is waiting for the players, their rows should go to the home's own screen instead of the dialog. The friends already parsed should be shared, not read twice, and each friend should also carry the player id and display name the home uses.

Right now the handler is a final class with a private friends vector. For each friend it reads an int id, a short-prefixed UTF-8 name, and the decoded name. It builds Command rows, adds rows to ask again, for the next friends, to leave and to cancel, and always calls Game.showDialog(Texts.friends, rows). Nothing else can take the parsed list or change where it goes. I want a subclass for the home, so I drop final, make friends protected and move the dialog call into a protected show(Vector rows) that keeps the current behaviour. Then getInstance creates the home subclass. That subclass records the list and the "rooms to be asked for" flag. When the home's waiting state is 2, it routes to the home's screen and resets that state. Otherwise it falls back to super.show. I prefer this hook over a second parser or flags inside Friends because the byte layout stays in one place.

Each Friend also fills the player fields n and d_2 from the same id and decoded name. d_2 must be set after decodeName, or it would pick up a stale name. A test should check that the home subclass gets the same list and that id equals n. It should also check that a non-home request still shows the dialog with the same rows, and that the waiting state resets after the home is served.